The internal event-sink interface has method names that don't match what they do. The public operations it backs are setTrackingAvailability, getUserId, getSDKVersion, getTrackingAvailability, isRestoreTransactionHistoryRequired, current balance, social network connect, virtual-currency payment and replaceUserId. Yet its methods are called things like setActive, getInstallReferrer, getAppVersion, isReferrerSent, sendNamedEvent and sendKeyValueEvent. The virtual-currency method even calls its amount a "timestamp". This misleads anyone tracing a public call into the engine. The interface should use names that match each operation's meaning, and behaviour should stay the same.

Today the tasks and actions forward public calls through the sink under unrelated names. GetUserIdTask calls getInstallReferrer, and the engine answers it with the active user id. GetSdkVersionTask calls getAppVersion, which returns projectService.getSDKVersion(). IsRestoreHistoryRequiredTask calls isReferrerSent, which returns subscriptionService.isNeedRestoreHistory(). ReplaceUserIdTask calls sendKeyValueEvent(from, to). The facade's virtual-currency payment calls sendEventWithTimestamp and passes amount.toLong() as the third argument. The interface doc says that argument is a timestamp and names the first two parameters userId and token, but the engine treats them as purchaseId and purchaseType. The names drifted away from the meaning, and the doc comment is simply wrong.

I'll rename each interface method after the public operation it serves and fix its parameter names and doc comment. I'll keep the call shapes exactly as they are so nothing behaves differently. A quick alternative would be adding comments to the old names, but that leaves every caller still reading wrongly. Renaming fixes the interface, the engine overrides and all call sites together.

Besides this interface, I need to update AnalyticsEngine's overrides and the comment there that refers to sendKeyValueEvent. The tasks, CurrentBalanceAction and the facade also need updating. SetTrackingAvailabilityTask has a comment saying the value goes to setActive, and it probably needs a look. Any other implementations of the sink, such as test fakes or mocks, must be renamed too or compilation breaks. Existing tests should pass unchanged apart from renames. One test worth having checks that the virtual-currency payment passes the amount through unchanged as the engine's third argument.